Click listeners and view holders push selections into their relays and subjects through a method called `a`, and subscribe to click observables through one called `i`. These names say nothing, so the code is hard to read and to maintain. Each call should use the standard RxJava method name instead, while the click behaviour stays exactly as it is today.

In OrderClickListener, both branches emit a Pair of an order and holder.getAdapterPosition() into adapter.orderSelections, and both do it through `a`. That is the subject's emit call, so it should be onNext. Elsewhere the same pattern appears: topicSelections, categorySelections, selectionRelay and the animated count subjects all emit via `a`, and the throttledClicks chains attach handlers via `i`, which is subscribe. I am renaming each call to onNext or subscribe. The arguments and the branching stay exactly as they are. The listing branch still reads orders.get(orders.size() - 2), and as the comment says, it throws when there is only one order. I am not touching that here.

Not every `a` is an emission. adapter.analytics.a(...) and adapter.requestSubscriptions.a(...) take the Subscription that subscribe returns, so they are probably something other than a subject emit. I am leaving those alone for now and will check them separately. Because this is only a rename, a test only needs to confirm that a click emits the same Pair to the same subject as before.